The splash screen code doesn't build cleanly. The one-second wait before asking for permissions goes through an unclear call instead of a real delay. The stored "should show ad" pair also can't hold a missing ad. We want a splash that compiles, waits one second, then requests permissions, and copes when no ad comes back.

Right now `showTimer` builds `Observable.just(1)` and chains `.c(1L, TimeUnit.SECONDS)` before `transformThread()`. That `c` call is unclear and is not the operator the code needs. The intent is plain from the subscriber: after one second, set `mShouldRequestPermission` and call `requestMPermissions()`. So I'm using RxJava's `delay(1L, TimeUnit.SECONDS)`, the same operator the discount fragment already uses for its three-second re-layout. The `timeDisposable` handling stays as it is.

The other problem is `mShouldGoAd`, declared as `Pair<Boolean, Ads>?`. The decision to show an ad can come without an actual `Ads` object, probably when the ad request returns nothing. So the second element has to be `Ads?`. I still need to check every place that reads `mShouldGoAd?.second` and make sure it handles null instead of forcing a non-null value.

A test should confirm that permissions are requested only after about one second. It should also confirm the splash moves on without crashing when the ad payload is null.